Two problems show up on the car map. When I open one vehicle's sheet and its route is drawn, then pick another vehicle that has no route, the first vehicle's route stays on the map, which is misleading. And if I tap a beacon marker that the server no longer knows about, the details lookup can take the app down instead of just leaving that sheet empty. The map should only show the route of the vehicle picked, and a missing beacon should never stop me from going on to other markers.

Picking a vehicle opens its detail sheet and, for a vehicle with a route, a Polyline is drawn on the map. Nothing seems to clear that line when a different vehicle is picked. If the second vehicle has a route, its line may cover the gap, but for one without a route the old line simply lingers. For beacons, the sheet asks the server through bletags.getArray. When the beacon has been removed on the server, the answer probably has no matching entry, and the code that fills the sheet probably assumes it does. That throws on the main thread.

I want tests that pin down behaviour the user sees, not the inner workings. For the route, I open the map, zoom to the van, and open and close LV-1001's sheet, whose driver is Anna Ozola. I wait until a Polyline is drawn, then do the same for LV-1003 and assert that no Polyline remains. LV-1003 is the useful case because it has no route, so no new line could hide a stale one. For the beacon, I drop "Pallet 12" from the fake server's beacons, then zoom to the pallet and tap it. I wait until bletags.getArray has been called so the failing path really runs, then open LV-1002's sheet to show the app carries on.

A crash in a Robolectric test can be swallowed or reported somewhere else, so I swap in my own uncaught-exception handler on the main thread. It collects any throwables, and I assert that list is empty. The old handler goes back in a finally block so other tests are not affected. I need to add the Polyline import. The fixes themselves belong in the map and sheet code, and I still need to look at exactly where the route is kept and where the beacon lookup indexes its result.